The school-and-forms model now exposes the active school as `currentSchool` instead of `school`, as part of a wider renaming. The main menu observer still reads the old name. It needs to follow the rename so the code builds and the menu sections keep coming from the same school.

In `MainUiObserver`, when `schoolForms` is non-null, I build the menu's section list from the school's sections. If `hasForms` is true I keep every section. Otherwise I filter out those whose type is `SectionType.FORMSV2`. Then each entry in `forms`, if that list is non-null, is added after them. The holder's property is now `currentSchool` rather than `school`, so both branches of that expression have to read `schoolForms.currentSchool.sections`. The rename happens in the holder type itself, so I don't add a forwarding alias on the observer side. Leaving any stale reference would stop the build.

The FORMSV2 filtering, the `hasForms` condition and the null-forms handling all stay as they are. Other users of the old property name probably need the same update, and I still need to search for them. A test should check that with `hasForms` false no FORMSV2 section reaches the menu. It should also check that with `hasForms` true all of `currentSchool`'s sections appear, followed by one entry per form.